The reviews-store screen arguments class, along with several other model and navigation classes, calls null checks and equality helpers through an unclear `m.y.d` package with one-letter method names such as `d` and `b`. That is hard to read and review, and it is fragile to build against. These classes should use the standard Kotlin runtime helpers under their real names, with exactly the same behaviour. Constructors and `parseBundle` must still reject nulls for the same parameters, and `equals` must still compare all three fields.

`ReviewsStoreFragmentArgs` currently imports `DefaultConstructorMarker` and `Intrinsics` from `m.y.d`. The constructor calls `Intrinsics.d` on `reviewType` and `storeName`. `equals` uses `Intrinsics.b` for those two fields and plain `==` for the primitive `storeId`. The companion's `parseBundle` calls `Intrinsics.d` on the incoming bundle before it sets the class loader. From how they are used, `d` is a non-null parameter check and `b` is a null-tolerant equality test. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I map them one to one.

I could swap these for `Objects.requireNonNull` and `Objects.equals`. I'd rather keep the Kotlin runtime helpers. The surrounding code is written around them, and sibling classes in other packages rely on the same helpers. Keeping them probably preserves the exception type that callers currently see when a null slips through. `storeId` is a `long` and has no check, and it stays that way. Nothing in `hashCode`, field order or the bundle keys needs to change.

The same rename has to reach every class that references the `m.y.d` package. That covers `ReviewsOrdersDirections`, `UiSchedule`, `IndicatorData`, and `LabelSchedules` and `SpecialScheduleButton`, which go through a differently named `k_2` class. `ReviewsOrdersDirections` also overrides NavDirections methods named `a()` and `b()`. Those need to become `getArguments()` and `getActionId()`, or the override annotations will no longer line up. I'll search the project for any remaining `m.y.d` imports.

A test should pin down three things. Passing a null `reviewType` or `storeName` to the constructor, or a null bundle to `parseBundle`, still throws. Two instances with identical fields are equal and hash alike. A difference in any one of the three fields makes them unequal.